The live EPG listings feed no longer builds against the current grid item, alert and EPG model-adaptation APIs. Several named arguments and helper calls it uses have been renamed or now expect more input. Live listing playability and the playback arguments passed when a listing is opened also ignore whether TVE is enabled, so listings may look playable, or navigate, as if TVE were always on. The feed should compile again, and each listing's playability and playback navigation should follow the TVE feature flag. The visible content and reminder behaviour should stay as they are.

Today the view model maps each EPG listing to an `EpgGridVideoItem`. It fills `title` and `subtitle` from `seriesName`, `contentDescription` from `altText`, a "now playing" header string into `movementDescription`, and reminder membership (whether the list contains `showCode`) into `isReminder`. It computes `playabilityState` with `getLivePlayabilityState(dateProvider.now)` and sets `navigationArgs` from `getPlaybackBundle()`. The two upcoming-alert paths build `UpcomingAlert` with a `title` and a `body`. Those parameter names and helpers no longer match what the grid item, the alert type and the EPG model-adaptation helpers offer, so this file has to follow them.

The renames are mechanical, and I keep every value as it is. `seriesTitle` takes `seriesName` as `subtitle` did, `altText` takes the alt text, `nowPlayingText` takes the same `fox_nation_live_header_now_playing` string, and `hasReminder` keeps the same membership check. The alert argument becomes `message`, and its text is unchanged: `{showTitle}` and `{startTime}` are still substituted into the body string, and the content-unavailable alert still has an empty title. One thing still needs a look. The alert reads `viewModel.subtitle`, so I need to confirm the grid item still exposes a `subtitle` property after its constructor parameter became `seriesTitle`. Otherwise that read has to move too.

The real behavioural point is TVE. `isOnAirNow`, `getLivePlayabilityState` and the playback-metadata helper now come from `com.privoza.delta.modeladaptation.epg`, so I import them explicitly. The playability and playback helpers take a TVE-enabled boolean, and I pass `featureFlagReader.isFeatureEnabled(FeatureFlagKey.ENABLE_TVE)` into both. The view model already injects `featureFlagReader` and imports `FeatureFlagKey`, so I don't need a new dependency. I considered computing the flag in the helpers themselves through a static reader, as the session metadata class does. But this class already holds an injected reader, and passing the value in keeps the helpers pure and easy to test. The dialog elsewhere defaults to "enabled" when no reader is available. Here the reader is always injected, so no such fallback is needed.

As an edge case, the flag is read twice per listing. A flag flip in the middle of a mapping could give items in one feed different answers. Reading the flag once before the `map` would avoid that and is a cheap tweak. Items whose optional fields are null still fall back to empty strings through `orEmpty()`, and the badge still falls back to `DefaultBadge`. `isPlaying` stays false and `isLive` still uses `isOnAirNow(dateProvider.now)`.

Tests should pin down the following. With TVE on and then off, a listing gets the `playabilityState` and `navigationArgs` that the helpers return for that flag value. `seriesTitle`, `altText`, `nowPlayingText` and `hasReminder` carry the same values the old fields did. Both alert paths emit a `message` with the placeholders substituted, or the unavailable text.